Looking up an app setting by key can return the wrong row. Keys containing `%` or `_` act as wildcards, and the match ignores ASCII case, so lookups can disagree with how settings are updated. A lookup should return only the row whose key matches exactly, or null.

Today `getAppSettingsByKey` runs `SELECT * FROM app_settings WHERE `key` LIKE ?`. Under LIKE, `%` and `_` in the bound key are wildcards and ASCII case is ignored. A key such as "theme_mode" could therefore match "themeXmode" or "THEME_MODE", and when several rows match only the first comes back. The update path matches keys exactly in its WHERE clause, so a read can return a row that a write to the same key would never touch. I'm switching to `=` so reads and writes agree. Escaping the wildcards with an ESCAPE clause would also work, but it still leaves the case folding in place, and plain equality is simpler.

Binding, the span handling and the null-when-absent behaviour stay as they are. I'll update the comment to describe exact matching. A test should insert keys that differ only by case or by a `_` versus another character, look one of them up, and assert that only that exact row is returned. It should also assert that a key with no exact match returns null.